When loading the top-up (charge) record list fails, either because of a network error or because the response cannot be parsed, the list gets stuck. The pull-to-refresh spinner keeps spinning, load-more never recovers, and a page can be skipped on retry. A failed load should leave the list in a state the user can retry from. The activity should also stop holding onto itself after it is closed.

Right now the request callback handles only success. In `onError` the code just logs `jsonerr`, and the parse `catch` only prints the stack trace. So `followRefresh` never finishes and `mAdapter` stays in its loading state. `index` has already been advanced by `onLoadMoreRequested`, and according to its comment only refresh lowers it again. A failed page therefore gets skipped on the next attempt. I'll give both failure paths the same recovery. If `index > 1`, decrement it so the same page is requested again. Then call `mAdapter.loadMoreFail()` so the footer offers a retry, and `followRefresh.finishRefresh(false)` so a pull-to-refresh ends as failed. The `> 1` guard keeps the first page from going to zero.

Separately, the static `ctx` keeps pointing at the activity after it is gone. I'll override `onDestroy` to clear it, but only when it still equals `this`, so a newer instance isn't wiped. A test should force an error mid-pagination and then check three things: the same page is re-requested, the refresh state ends, and the load-more footer shows failure.